The listing screen's channel row reads its theme colours and typography from project-local holders (`ColorLocals.LOCAL_COLORS`, `TypographyLocals.LOCAL_TYPOGRAPHY`) and uses a project-local crop constant for the logo image, not the values that Material 3 and Compose UI provide. Other screens are moving to the Material 3 locals as well. The row should resolve its surface colour, body text style and crop scaling from the same sources the Material theme populates, so that it follows whatever theme is in effect, the same as the rest of the app.

In the thumbnail part of the listing row, the code consumes a colour scheme from `ColorLocals.LOCAL_COLORS` to paint the clipped 16:9 box with `surfaceVariant`. It consumes `Typography` from `TypographyLocals.LOCAL_TYPOGRAPHY` to get `bodyMedium` for `Images.asyncImage`, and it passes `ContentScales.CROP`. These holders are probably parallel copies of what Material 3 and Compose UI already expose. If a theme provider sets the Material locals, these copies may not carry the same values, and the row would then render with colours or text styles that do not match the rest of the app.

I mean to get the locals straight from their owners: `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()` and `ContentScale.Companion.getCrop()`, which need three new imports. The casts to `ColorScheme` and `Typography` and the `getBodyMedium()` call stay as they are. I am not wrapping the locals in a new helper, because the related screens (player content, track selection, the compose helpers) each call `TypographyKt.getLocalTypography()` directly. Doing the same here keeps things consistent. The rest of the row, including the clip, the background call, the box measure policy and the `asyncImage` flags, stays the same.

One thing still needs a look: whether `ColorLocals.LOCAL_COLORS` and `TypographyLocals` are used anywhere else, and whether the app's theme actually provides the Material locals. If it does not, the row silently falls back to Material defaults. A useful test composes the row under a custom `MaterialTheme` and checks that the thumbnail background uses that theme's `surfaceVariant` and the image slot gets its `bodyMedium`.